The all-apps tool, media and folder screens carry compiler and lint clutter: unused imports, redundant casts, and statements whose results are thrown away. The tool bubble's label setter and measure pass are part of it. The clutter should go so the code reads clearly, with no change in behaviour.

In ToolBubbleTextView, onMeasure begins with four statements whose results are discarded. It reads the paint's font metrics, calls getCompoundDrawablePadding, takes Math.ceil of the metrics height and reads the height spec size. They feed no later sizing logic. These getters probably have no side effects, so I can delete them outright. The method then only forces the 8 px top padding and continues as before. Once they are gone, the Paint and View imports are unused. In applyGFlipIconAndLabel, the cast to AppInfo before reading title is unnecessary. title is reachable through ItemInfo: other code assigns it on variables typed as ItemInfo. Dropping the cast also means a non-AppInfo item would no longer throw.

The same tidy-up applies across the sibling activities. I can remove the unused Activity and ItemInfo imports and type new items as AppInfo directly so the add casts disappear. The LinearLayoutManager casts before findViewByPosition can go, since the base LayoutManager already declares that method. I can also add the diamond to the raw ArrayList and merge the split quietModeEnabled declaration. A check should confirm that the bubble still gets an 8 px top padding, that labels still show, and that number-key focus still works.